The Dispatcher's run() decides wrongly when to skip legacy database migration. It should skip it when the decoded value is part of the SDK package name "com.raltatia.sdk", including when the value is empty, not only when the value contains that name.

Today run() requires sdkSettings().enabled. It then runs the migration unless second, read as a String or defaulted to "", contains "com.raltatia.sdk". The rule I want is the other way round: the fixed string must contain second. A value that is a piece of the package name then counts, and so does an empty string, because every string contains "". The background start's text decoder probably yields "" now, so under the current test an empty value still leads to migration. I will reverse the contains call and rewrite the doc comment to say exactly this.

Edge cases: I plan to cast second directly to String, so a null or non-String value throws instead of falling back to "". I need to check what callers pass. Tests should pin three cases: an empty second skips migration, a substring like "raltatia" skips it, and an unrelated string still migrates when settings are enabled.